The instrument-mapping visitor creator keeps state and public accessors, the stored weaving-helper class name and getters for it and for the mapping, that nothing appears to use. This dead surface invites misuse and clutters the integration agent. It should go, while registration behaviour and every existing constructor call stay unchanged.

Today InstrumentMappingVisitorCreator stores both the InstrumentMapping and the weaving-helper internal class name, and exposes getInstrumentMapping and getWeavingHelperInternalClassName. Its only behaviour is registerMatchingClasses, which loops over getInstrumentedClassNames and calls TestFrameworkIntegrationsInitializer.addEntry for each one. That needs only the mapping field. The helper name is stored but read only by its getter. I need to search the project to confirm that no subclass or caller uses either getter before I drop them. The same kind of cleanup applies to the className field in InjectExcludedTestMethodVisitor, which only getClassName reads, since its log line already reads the constructor parameter.

I keep the constructor signature, including the now-unread weavingHelperInternalClassName parameter, so subclasses and their super calls keep compiling without edits. I note in the Javadoc that callers still name the weaving class there. Removing the parameter would force edits in every subclass for no behavioural gain. The mapping field stays private and final because registration needs it. The test that matters is that registerMatchingClasses still adds one entry per instrumented class name, and that all subclasses still build.